On the portfolio chart, the line for the comparison index (such as SPY) is hard to tell apart from the portfolio line, or too faint to read on the chart's white background. Both lines should be distinct and the index line clearly legible.

The portfolio chart test loads a two-week SPY comparison, finds the LongPressOverrideLineChart at priceLineChart and checks scrubbing via a long press, but nothing checks how the two lines look. The index line's colour is probably set where the chart builds its data sets. Judging by the complaint, it either matches the portfolio colour or is a pale tint that fades into white, so users cannot see which line is which. I still need to find where that colour comes from and change it there, rather than touching the test's expectations.

In the test I read the colour of each data set on line.data, taking the first as the portfolio and the second as the index. This is probably the order the chart adds them, which I need to confirm. I then assert that the two colours differ and that ColorUtils.calculateContrast of the index colour against Color.WHITE is above 3. Checking contrast, not an exact colour, still lets the palette change later while stopping a washed-out tint.